Many exam tests point the app's hosts at the stubs server on their own. Each one writes the courseapi, mobileapi or examapi setting into ConfigManager, and some save those values and restore them afterwards. This is repeated and fragile. The tests should rely on the single host setting (accmobilepad.host), which the sign-in already sets, and stop managing each host separately.

Right now QBankClassifyTest saves the mobileapi property in its @Before and writes the server base URL plus "/mapi" in its place. An @After then writes the saved value back. ExamHosts.signIn also sets courseapi to the server. This per-key patching probably predates routing all hosts through accmobilepad.host. Now the gateway setting in ExamHosts.gateway() is meant to cover every host, so the overrides are redundant. They can also leak between tests when a restore is missed.

I'll drop the mobileapi field, the save-and-restore, and the ConfigManager and After imports, so signIn just calls ExamHosts.signIn(). The same cleanup goes into the other tests that write these keys. FavoriteManagerTest moves to ExamHosts.gateway(). The test should show that the classify request still reaches the stubs server under "/mapi" with no local override. I still need to confirm that the host setting really resolves mobileapi that way.